Several helpers in UiHelpers still take and return our own project-local types: the descriptor builder, the scrollable info used for limit checks, the default index state, the named descriptor wrapper, and the gesture and combined-click modifier elements. Callers now hold the real Compose, kotlinx.serialization and Android objects (PagerState, ColorSpace, KSerializer, Bundle and the foundation modifiers). Today they cannot pass those objects straight in or use what comes back without converting. The helpers should accept and return the library types directly, keeping the same behaviour, so screens and serializers can use them as they are.

Each of these helpers is built around a small local class. newDescriptorBuilder wraps a DescriptorSource in a DescriptorBuilder after touching DescriptorKind.Companion. isAtLimit and getMainAxisSize read a ScrollableInfo, comparing its layout orientation against LayoutOrientation.Horizontal and unpacking getViewportSize(). createDefaultState returns an IndexState(0). createNamedWrapper builds a NamedDescriptor around a DescriptorSupplier. The three modifier helpers build a GestureElement or a CombinedClickElement. None of these can take or produce the objects the rest of the UI and serialization code now passes around, and that mismatch is the reason for the change.

I want the signatures to use the library types themselves. That means Connector from a ColorSpace, PagerState for the scroll checks, Bundle for the default state, and SerialDescriptor from a KSerializer. The modifier helpers still return Modifier. Some of the classes I need to build are not public. These are the identity connector, the inline-primitive descriptor, CombinedClickableElement and the legacy drag-and-drop source element. Some accessors are internal too, such as the packed size on PagerState and RenderIntent's relative-intent getter. For those I go through LibraryInternals.construct and LibraryInternals.call, which the class probably already relies on elsewhere; I should confirm that it handles these class names and argument lists. I could keep the local wrappers and convert at each call site, but that spreads conversions across every caller. It also keeps two parallel sets of types alive, so I'd rather change the helpers once. The reflected member names carry unusual suffixes like "getUpDownDifference-F1C5BW0$foundation". Why they look that way is unclear to me. They must be typed exactly, or the lookup fails at runtime instead of at compile time.

The packing in getMainAxisSize stays the same. The width sits in the high 32 bits and the height in the low 32, and the result goes through Float.intBitsToFloat. What changes is the source: the value comes back boxed from the reflective call and is cast to long before shifting or masking. The orientation check now uses getLayoutInfo().getOrientation() against Orientation.Horizontal. In isAtLimit the sign flip on delta is now driven by isNotGestureAction$foundation() where isReversed() used to be. I need to check that this really is the flag I want, because if it isn't the limit test inverts for one direction.

For the click modifiers I keep the existing split. withGestureDetector passes the interaction source and false in the slot that the old element's last flag occupied, and chains the result onto the incoming modifier. createPointerModifier passes no interaction source, true, and both callbacks. It returns the element alone and only null-checks the companion, as its comment says. I need to line up the positional arguments of CombinedClickableElement carefully, since a swapped onClick and onLongClick would compile and run without complaint. createDefaultState becomes new Bundle(0), which is an empty bundle with that capacity. Callers that used to read an index out of IndexState will need to look at the bundle instead, and I should check those call sites.

Because nothing else in the project changes alongside this, every caller of these helpers has to already be passing, or be able to pass, the new parameter types. I still need to look through them, especially the ones that used ScrollableInfo and DescriptorSource. The new imports for Bundle, Orientation, PagerState, the colorspace classes and the serialization descriptor types go at the top.

Tests should pin down several things. getMainAxisSize must return the width for a horizontal pager and the height for a vertical one, given a known packed size. isAtLimit must return the right result for positive and negative deltas in both states of the flag. createDefaultState must return an empty Bundle. createNamedWrapper must produce a descriptor whose serialName matches the given name. createPointerModifier must invoke onClick on a tap and onLongClick on a long press, while withGestureDetector stays chained onto the modifier it receives.